Opening and then closing the alarm screen leaves its Bluetooth callback registered with the shared BLE manager. After the screen is gone, device notifications can still reach the dead activity, and each visit to the screen adds another stale listener. Closing the alarm screen should leave nothing of it behind in the BLE manager's callback list. The existing alarm-list test should also check that no listener from that screen remains after going back.

AlarmActivity registers its bleCallbackHelper with the BleManager singleton so it can receive the alarm entries the diffuser sends back, one per notification. Nothing removes that registration when the activity ends. The manager is a process-wide singleton holding a list of callbacks, so each closed alarm screen stays reachable from it. Later notifications can still be delivered into an activity whose views are gone, and repeated visits keep adding listeners.

The fix is to pair the registration with an unregistration. I plan to override onDestroy, call super, and then call BleManager.getInstance(getApplicationContext()).unRegisterCallback(bleCallbackHelper). I use the application context so the lookup returns the same singleton regardless of which context first created it. onDestroy fits better than onPause or onStop. The screen only queries the device while it is shown and never re-registers on resume, so unregistering any earlier would lose notifications if the user returns to it. I still need to check where the registration happens, probably in onCreate or during queryAlarmList, so that the two calls really pair up.

In the test, I extend the existing list test rather than write a new one, because it already builds the screen with two alarms. I keep the ActivityController, go back to main with Host.back, then read BleManager's private callbacks list by reflection. I assert that no entry's class name starts with AlarmActivity's name. The prefix check also catches anonymous or inner helper classes such as AlarmActivity$1. Reflection is needed because the manager probably offers no public way to read the list.